The shared title bar used across activities is typed as BottomBarBinding, a name that does not describe what it is. VoiceRecognitionActivityBinding, like the other screen bindings, should type its bottomBar field, constructor parameter and getTitleBar() return by the renamed title-bar binding so that the code reads correctly.

VoiceRecognitionActivityBinding currently keeps a BottomBarBinding in its bottomBar field, takes one as a constructor argument, and returns it from getTitleBar(). The class being referenced is really a title bar with three clickable items and a title, and it is being renamed to IncludeTitleBinding, with its Impl renamed to match. Once that happens, every binding that names the old type stops compiling, so this file has to move along with About, WebContent, OpenSuccess, BaseVip, BuyMaterial and the rest. The fragment-title bindings (FragmentTitleBindingBase becoming IncludeFragmentTitleBinding) are a separate rename in the same sweep.

I am changing only the type and leaving the field name bottomBar and the getter name getTitleBar() as they are. Renaming those would mean chasing down every caller, and that work doesn't belong in a type rename. The constructor keeps its order, and divider is still accepted without being stored. I should still search the project for any remaining BottomBarBinding references and casts in the generated mapper. A build that compiles cleanly and a screen that inflates with a working title bar are the checks that matter.